When the app renders a screenshot with a dialog in front, a dialog whose window asks for the full screen width still comes out no wider than 960 pixels and only as wide as its content. On a device it spans the whole width. The render should match that, so the screenshots look like what users actually see.

Today the rendering code in AppStart draws the root, then takes ShadowDialog.getLatestDialog(). If the dialog is showing, it measures the decor view with a width spec of 960 AT_MOST and a height spec of 1920 AT_MOST, lays it out at the origin and draws it over a 0x66000000 scrim. AT_MOST lets the content decide its own width, so a window whose attributes set width to MATCH_PARENT shrinks to its content. On a device the window manager would stretch that window to the screen.

I'll read dialog.getWindow().getAttributes().width. When it equals ViewGroup.LayoutParams.MATCH_PARENT, I'll measure with 1080 EXACTLY, the full canvas width. Every other dialog keeps the 960 AT_MOST spec, and the height spec stays as it is, so ordinary dialogs render as before. I won't switch every dialog to EXACTLY, because that would stretch the wrap-content ones. The layout call already uses the measured width, so nothing else needs to change. A test should render one full-width dialog and check that its decor is 1080 wide, and render one default dialog and check that it stays at or under 960.